Two entity rendering problems need fixing.

First, a zombie villager with the nitwit profession (f_35596_) still gets a profession level badge. A plain villager nitwit already has none, so the two disagree.

Second, if a render layer throws while an entity is queued for multi-draw rendering, the caller's PoseStack is left one entry deeper than it was. Every later entity in the frame then draws with a stray transform.

Wanted: zombie villager nitwits show no badge. A failing layer must leave the caller's pose stack exactly as it found it, and queueing must still succeed.

In EntityMdiManager, the villager branch only adds the level-badge batch when the profession is not f_35596_. Its comment even notes that the zombie villager branch below has no such check. That branch clamps the level to 1..5, looks up LEVEL_LOCATIONS, and adds a batch with key 3 whenever the key exists. So a zombie villager nitwit produces an extra batch. The existing test encodes this: it expects 4 batches with the message that the nitwit "keeps its level badge". I'll add the same profession test to the zombie villager condition and update the comment. In the test, the expectation drops to 3, and the message says a nitwit has no badge either.

The second problem is in the layer pass. Layers are drawn against the caller's poseStack after applyEntityTransforms, bracketed by m_85836_ and m_85849_. If any layer's m_6494_ throws, the pop never runs. One option is to make callers guard their own stack, but a caller cannot know how deep the manager pushed, so the fix has to live where the push happens. The pop must run whatever the layers do, so it belongs in a finally around the layer rendering. The test also expects queueEntity to return true even when a layer throws, so the failure has to be contained inside the manager rather than escaping to the caller. I still need to check how that function handles exceptions today and pick the narrowest place to catch.

For the test, I take the pig's renderer from the entity render dispatcher, cast it to LivingEntityRenderer, and add a RenderLayer that throws IllegalStateException. The renderer is shared, so the layer throws only when the entity is this particular pig. That keeps other tests and other pigs unaffected. After EntityMdiManager.init(), I build a fresh PoseStack and record its top pose from m_85850_. I then call queueEntity with FULL_BRIGHT light, the renderer's texture for the pig, and a new BufferSource. The test asserts it returns true and that the top pose is the same object as before, which proves the push was popped. It ends with clearQueue so the queued instance does not leak into later frames.

Separately, while I'm in this class, the shader setup should delete the compiled shaders on compile or link failure so they don't leak when an exception is thrown.